A Mark18 suit stack only gets its ability defaults if it has no NBT at all. A stack that already carries some unrelated tag, such as a custom name, is skipped, so its ability counters, cooldowns and energy all read as 0 instead of idle and full. Such stacks should be initialised too, without losing the data they already carry.

Right now setTags in Mark18 runs only when func_77942_o() is false. After calling super.setTags, it builds a fresh NBTTagCompound, installs it with func_77982_d, and writes the defaults: run counters at MaxTime, cooldowns at their maximum and energy at 1000. Any stack that already has a compound skips this. Replacing the compound would also throw away whatever the stack held. I'll also run the block when the compound lacks ability1Tag, treating that key as the marker that defaults were written. When a compound exists, I reuse it so other keys survive; a fresh one is still used for an untagged stack. I pick the compound before super.setTags runs, so I capture the stack's own one. What IronMan.setTags writes, and whether it replaces the compound, still needs a look. A stack holding ability1Tag but missing other keys stays as it is, which matches the existing "never reset" rule. The same guard goes into the other character classes so they behave alike.

A test should pin down three things. A stack with only a display name gains ability1Tag at ability1MaxTime, its cooldowns at max and energy at 1000, and keeps the name. An untagged stack initialises as before. An already-initialised stack is not reset.